The test helpers contain three separate ways to walk a view hierarchy depth first, spread across different test files. They are a recursive finder with a predicate, a `firstOf` extension, and a flat list of views used for locating WebViews. We want one shared traversal that all test code uses, so that lookups behave the same everywhere and there is less duplicated helper code to maintain.

Right now `findView` recurses by hand. It checks whether the root is an instance of the type and matches, otherwise descends through the children with `firstNotNullOfOrNull`. The settings test defines its own `View.firstOf`, which does the same walk without a predicate. Another file has a `views(root)` function that flattens the tree depth first, and `webViews` builds on it. I'll move `views` into this file next to `findView`, drop its copy and the now-unused `ViewGroup` import from the other file, and re-express `findView` as `views(root).filterIsInstance(type).firstOrNull(match)`. Then `firstOf` can go, and `enterLimit` calls `findView` on the dialog's decor view instead. I'm keeping `findView` and folding `firstOf` into it, rather than the other way round, because `findView` already covers `firstOf`'s case through its default `{ true }` predicate.

The ordering is the same: root first, then the children in index order, recursively. So the first match should be unchanged. One difference is that the new version builds the whole list before filtering instead of stopping early. That is fine for test-sized trees. The existing tests that use `findView`, `webViews` and `enterLimit` should keep passing, and that will show the behaviour is preserved.